The reader tests pass when the reader is broken for a real person. They click views straight through performClick, even when the view is hidden, squeezed out of its window, blank or covered. They open the chapter drawer by calling openDrawer directly rather than through the menu. They check labels such as "Desc" and "Day", which the user never sees, and they look for a chosen background through a border-width field. The tests should act the way a user does and check what the screen shows, including the Chinese labels and the colour that marks a choice.

Today every view click in ReaderTest calls performClick or performItemClick directly. For tapping the screen it uses the activity-level tap(reader, fraction) helper. Nothing checks that the target is visible, has a size, or sits on top. The drawer test calls reader.drawerLayout.openDrawer(Gravity.LEFT). It clicks the sort icon twice and only then asserts "Desc". It clicks a list row with a null view at position 2. The theme test asserts third.getBorderWidth() > 0. The font test compares HReaderProgress text to "下载" and "使用". Each of these can stay green while the real screen shows nothing, or shows the wrong thing.

The base class is getting tap(View) and tapItem(AbsListView, int). Both go through a reachable check. The view must be shown and non-empty. Its centre must lie inside its window's visible rect. It must show a word or an image. No later visible sibling, at any level up the tree, may cover that centre. I swap every performClick in this file for tap. I swap the row click for tapItem(list, 0). That row is the first child after idling, so it is the row actually laid out, not a made-up position. The chapter-list and search tests get the same swap, so this file follows the same style.

For the drawer I follow the user's path instead: tap the middle of the page, then tap hreader_menu_operation_menu in the latest popup. The drawer slides in over time, so a single idle would catch it halfway. I step the main looper in 20 ms slices for 30 frames. I draw the decor view into a screen-sized bitmap each frame, so layout and drawing actually run as they would on screen. After that, the sort-icon taps must pass the covering check for real. I also now assert the label before and after each tap. It starts at "正序", shows "倒序" once reversed with chapter 3 first, then returns to "正序" with chapter 1 first. Pinning both directions catches a toggle that only works one way. The night-mode label becomes "日间", the Chinese text the user reads.

For the chosen font and background, the field or text I checked before is an internal detail. What the user sees is the orange mark, #f56234. I add a draws(view, colour) helper. It idles, renders the view into an ARGB bitmap, and scans it for any pixel whose summed RGB distance from the colour is under 30. The tolerance allows for anti-aliased edges. Scanning the whole bitmap is slow in principle, but these views are small. The arial button must not show the mark before download and must show it after selection. The third background must show it and the default background must not, so a mark on every swatch would fail.

Download completion is no longer read from button text. Instead I wait until the font file is in place and FontDownloader.isDownloading for that URL reports false. I still need to confirm that method exists and is reachable from the test. The file needs Looper, Bitmap, Canvas, Color, View and Duration imported here. The Gravity import goes away.

The base class also warms native graphics in @Before by drawing one Chinese glyph. This is probably so that the first real rendering from image threads does not load fonts at the same moment. These tests should pin down reachability, the visible marks and the user-facing labels, with the existing behavioural assertions kept.